The generated Gson adapters for the rate-card and plan models do not use the same helpers as the rest of the adapters. RateCardPlanOptionsModelAdapter, RateCardMenuModelAdapter and PlanSampleItemModelAdapter still depend on a separate index resolver, name writer, adapter lookup and marker interface. Other adapters, such as the one for OnClickListenerImpl, already use a different set. Because of this, the code that builds these adapters cannot treat them all the same way. Please move these adapters onto the common helpers. The JSON they write and read, including every numeric field index, must stay exactly as it is now.

Right now RateCardPlanOptionsModelAdapter extends TypeAdapter and implements GeneratedTypeAdapter. Its constructor takes a FieldIndexResolver and a FieldNameWriter. When writing, it calls writeName with a fixed integer for each field: 2969 for bottomHeading, 3253 for continueButtonText, 3306 for the click listener, 3048 for sectionDescription and 4502 for sectionTitle. It gets the listener's adapter through AdapterLookup.adapterFor. When reading, it asks readIndex to turn each property name into an index. The adapter does its job, but it speaks to a different set of helper types than OnClickListenerImplAdapter. That class already takes a FieldIdReader, and it calls a writer method with an unclear name, writeName$storyly_moments_release.

The problem is two parallel sets of collaborators that do the same work. Anything that builds adapters or passes readers and writers around has to know which set each adapter expects. I want one set. Reading goes through FieldIdReader.readFieldId. Writing goes through JsonKeyWriter.writeFieldName. Nested lookups go through TypeAdapterResolver.getAdapter. Every adapter implements CallbackRegistry2 as its marker. I'm choosing plain replacement over keeping the old names as thin bridges that forward to the new ones. Bridges would keep both vocabularies alive and invite new adapters to pick the old one again. I'm also not making the constructors accept either type, because that would push the choice back onto every caller.

Behaviour must not move. The integer passed for each field stays the same. The comment points out that continueButtonText is 3253 and sectionTitle is 4502 here and in RateCardMenuModelAdapter, and that has to remain true. The comment should now name the new reader and writer. The read side also keeps its note that read indexes differ from write indexes for the same field. I'm only swapping the call to readFieldId; the dispatch that follows stays as it is. The null check on the next token is still taken before the branches consume it.

The edge cases in write carry over unchanged. The click listener is skipped only when it is the model itself, since writing it would recurse back into this adapter. A null listener still goes to whatever adapter the resolver returns for IRateCardPlanOptionsClickListener. String fields are written even when null, and JsonWriter.value emits a JSON null for them. PlanSampleItemModelAdapter has the same self-reference guard on its three Drawable fields. It also boxes txtColor so it is written as a number, and that stays too.

The constructor signatures change, so this can't be done one adapter at a time. RateCardMenuModelAdapter and PlanSampleItemModelAdapter move in the same step. OnClickListenerImplAdapter loses FieldIdAdapter and the odd writer method name and picks up the same writer and marker. Whatever factory constructs these adapters still needs a look to make sure it now supplies a FieldIdReader and a JsonKeyWriter. The same goes for any remaining references to FieldIndexResolver, FieldNameWriter, GeneratedTypeAdapter or AdapterLookup. Those types may become unused afterwards, but I'll check before removing anything.

A test should serialize a populated RateCardPlanOptionsModel and check two things. The keys must come out under indexes 2969, 3253, 3306, 3048 and 4502, in that order, and null strings must appear as JSON nulls. A second case sets the listener to the model itself and expects no 3306 entry. A round trip through read should give back the same string fields. A companion check should confirm that RateCardMenuModelAdapter writes 3253 and 4502 for its matching fields.